The drug screen asks the background service for drug details using the bare string key "LOAD" and the magic number 28. Senders and the service must agree on these by hand, and any mismatch silently does nothing. Use the shared, named request codes instead.

In this fragment two methods start BackgroundService with a "LOAD" extra of 28 and a "DRUG_NUI" extra: one after a search by drug name, one from a tapped item's tag. BackgroundService reads the code with getIntExtra and a default of -1, and switches on it. A wrong key or number matches no case, so no work starts and nothing reports an error. Other senders (news, food search, places, thumbnails, database seeding) and the service's cases are moving to the shared constants in HealthMobileConstants, so this fragment should too. That way the key and code come from one place.

The trap is the name: there is a GeneralDatabaseConstants.LOAD_DRUGS_DATA, used by the database seeding that used to send 32, and a NetworkConstants.LOAD_DRUGS_DATA. The per-drug NUI request needs the network one, which is probably 28. I still need to check that this fragment imports HealthMobileConstants. I will keep "DRUG_NUI" as it is. A test should pin down that both paths send an intent whose code reaches the drug-by-NUI case and carries the NUI.